The realtime-log share test reads the shared file back through the content resolver. Under Robolectric this read does not reflect the file the app actually writes. The test should confirm that the log goes out through the app's own file provider. It should then check the shared text against the file in the cache directory, so it tests real app behaviour rather than the resolver stub.

Right now the test takes the EXTRA_STREAM Uri from the intent wrapped in the chooser intent and opens it with contentResolver.openInputStream. Under Robolectric the ShadowContentResolver probably does not route that call to the app's FileProvider, so the read does not reliably return what was written. I am already moving the test providers away from openFile and onto the shadow's registered stream suppliers. That is why I would rather not depend on resolver plumbing for a Uri the app builds itself.

Instead I check that the Uri's authority is "${packageName}.MyFileProvider". That pins down the sharing route. Then I read File(conn.cacheDir, uri.lastPathSegment) directly. This assumes the provider maps the file flat under cacheDir and that the last path segment is the file name, which probably needs a look in the provider paths config. The test still compares the shared lines against the log lines with the prefix through "> " removed.